The test suite repeats the same steps in several classes: building an activity from the intent another screen started, opening the ME tab, filling in and submitting a form while waiting for a toast or for the screen to close, and pressing a button on the latest dialog. The login tests carry their own copies of these, so each class now does them slightly differently. I want the login tests to use the same shared steps as the other tests, so a change to how a step is driven happens in one place. Every login test should still check exactly what it checks today.

Today the login tests drive everything by hand. loginScreen takes the next started intent, asserts that its component is LoginActivity_, and builds and sets up that activity. meTabAsksForLogin builds MainActivity, clicks layout_me, and idles the main looper before pausing. The private tryLogin resets ShadowToast, types the mobile and password, clicks loginButton, and idles until the activity is finishing or a toast shows up, then returns the toast text. The dialog gate test casts ShadowDialog.getLatestDialog to AlertDialog, clicks a button and idles, written out twice. There is also a shown helper that scans the fragment manager for a visible fragment of a given type.

The other test classes are being moved to shared helpers in AppTest. The investments and red packet tests lose their own ApiListener boilerplate, and AppTest gains what those need: dialogs, fragments, MainActivity, ActivityController. If the login tests keep private copies, the variants drift apart. A wait condition fixed in one place would be missed in another. So I rewrite these bodies to call the shared steps. loginScreen becomes control(nextStarted(from), LoginActivity_.class). meTabAsksForLogin calls tapMeTab and then pauses. The dialog presses become press(AlertDialog.BUTTON_NEGATIVE) and press(AlertDialog.BUTTON_POSITIVE). tryLogin still types both fields but hands the click and the wait to submit, which I import statically from RegisterTest, because registration has the same submit, toast-or-close pattern. The shown helper goes from this class, and its callers need to find a shared equivalent. That needs a check, along with anything else that used it.

I could instead make tryLogin's own loop the shared version. But the click-then-wait-for-toast-or-finish sequence is general to forms, not specific to login, so one form-level submit is the better seam. I also make tryLogin package-visible rather than private, with a comment saying it returns the toast, or null when the screen closes. That way other tests in the package can log in through the UI the same way.

The edge cases are in what the shared helpers must keep. control has to keep the assertion on the component class name. Otherwise a wrong intent would be built silently instead of failing. submit has to reset the toast before clicking, or a stale toast from an earlier attempt would be returned at once. It also has to return null when the activity finishes without a toast. press has to idle the main looper after the click, as the inline code did, or the assertions on the current tab and the next started intent would run too early. Once the bodies no longer use them, the imports of Fragment and ShadowToast go.

The existing tests are the check. Each must pass unchanged in meaning. The tab gate must return to tab 0 with nothing started on the negative press, and open the login screen on the positive press. The tryLogin callers must still get the same toast texts on failure and null on success.